The onboarding page model and the trial presenter's purchase entry point are being unified across all trial paywall fragments. The 3_26 multi-page fragment still reads the old page fields and calls the old purchase method, so it no longer matches the shared API. It needs to follow the new shape. Image, title, description, button text, selected steps and the purchase source should behave exactly as before.

Right now `showPage` passes `page.image` to the view and takes the button text from `page.buttonText`. It builds `selectedSteps` by taking the second element of each pair in `page.products`. `analyticsSource` is then derived from `selectedSteps`. `onNextClicked` calls `presenter.purchase` with that source, or with an empty string if no page has been shown yet. The sibling fragments (3_30, 3_32, 3_33, the single-page one, 3_42, 3_47) call presenter methods under several different names and read `products` or `steps`. Those are now collapsing into one model and one `requestPurchase` call, so this fragment has to move with them.

The step list is not just a rename. In the new `subscriptions` list the value I need sits in the first slot of each pair, probably. So the map has to take `first`, and a plain field swap would feed the wrong values into the purchase source. I keep the same fragment logic rather than adding compatibility aliases on the model, because every other fragment is switching to the new names. The image now arrives as `imageUri`, and I should check that `setImage` on `MultiPageTrialView_3_26` accepts that type. The comments near the mapping still talk about `page.products` and second elements, so they need a look. A test should give a page with known subscription pairs and check two things. First, that `selectedSteps` holds the first elements in order and `analyticsSource` comes from them. Second, that tapping next calls `requestPurchase` with that source, or with "" before any page.